When a subscription is modified through the subscribe operation and either the modification or the save throws, the subscription stays locked. Later attempts to change it can then be blocked. The lock should always be released once the modify-and-save attempt ends, whether it succeeds or fails.

In the branch that updates an existing subscription, the code calls subscription.lock(), then subscriptionService.modifySubscription(...), then subscription.save(), and only then subscription.unlock(). The unlock sits on the straight-line path. If modifySubscription or save throws, presumably an IMANException given the catch that follows, control jumps to that catch and unlock never runs. The object is left locked.

I'll wrap modifySubscription and save in a try and put unlock in a finally. That releases the lock on success and on failure alike. The exception still propagates to the existing IMANException catch, so error handling stays as it is. I'll keep lock() outside the try. If acquiring the lock fails, there is nothing to release, and calling unlock on an unacquired lock could raise a second error that hides the first. Whether unlock itself can throw and mask the original exception still needs a look. I'll also update the comment to describe the new behaviour. A test should make modifySubscription or save throw and then check that unlock was still called. It should also check that the success path calls unlock exactly once.